Screens and view models across the app import the logger and the event-bus subscribe annotation from several different, inconsistent packages. Each file should use the single shared logger and the standard Otto subscribe annotation, so event handlers register consistently and the code builds against one set of dependencies.

This phone-binding activity currently imports AppLogger from applog and the Subscribe annotation from eventbus. Other files in the project reference the same two things through yet other packages: log, logger, logging, bus, events. A few even use an annotation written as wb.h, whose meaning is unclear. These aliases are inconsistent, and the bus probably only picks up methods marked with Otto's real annotation. So I am pointing this file at app.log.AppLogger and com.squareup.otto.Subscribe.

The call sites stay untouched. The bare @Subscribe and AppLogger uses keep resolving by simple name, so only the two imports change. I won't add wrapper aliases, because they would just bring the fragmentation back. Most of the other screens, dialogs and view models get the same two-import swap. Where wb.h appears, it becomes Otto's Subscribe. Anything left on the old packages still needs a look. A test should check that this activity's subscribe method still receives a posted phone-auth event after it registers with the bus.